When an inventory count bill is audited, the operation plugin queries the other count bills under the same schemes to decide whether each scheme can be marked as finished. The result set from that query is never closed, so every audit leaves a DataSet resource open. Over many audits this can exhaust query resources. The result set should be released reliably, including when an exception occurs while rows are read, and the scheme-completion logic must stay exactly the same.

The method in InvCountBillAuditOp builds a QFilter on schemenumber over schemeNumberSet. It calls QueryServiceHelper.queryDataSet with algoKey for id, schemenumber and billstatus of im_invcountbill. It iterates the rows and removes a scheme from schemeNumberSet whenever a bill outside currentAuditBill under that scheme has a billstatus other than "C". The DataSet is assigned to a final local and iterated, but close() is never called, so the underlying query resource stays open. If anything inside the loop throws, it is not released either. DataSet is probably AutoCloseable, which is what try-with-resources needs. That still needs a look, though the pattern is common for this query helper.

I plan to wrap the query in try-with-resources rather than add a finally block with an explicit close(). The scope is smaller, the result set is closed on both normal and exceptional exit, and there is no null-check clutter. The loop body moves inside the block unchanged. Bills in the current batch are still skipped, and any non-"C" status still drops the scheme. Removing from schemeNumberSet while iterating the DataSet is fine because we aren't iterating the set itself. Nothing else in the method should need changing. A test should check that schemes are still kept or dropped the same way for mixed statuses, and ideally that the DataSet is closed, including when row reading throws.